The bean-count loader in the "my center" screen still depends on helpers that are being phased out: a custom privacy text builder for the "N 豆可用" label, a project-local visibility extension, and a property-style accessor on the network service. The screen should render the same label and apply the same visibility rule using standard, maintained APIs. This keeps the code building as those helpers go away, with no visible difference to users.

Right now the coroutine fetches the personal health-beans data through `YueMiaoNetwork.getService().healthBeansPersonal`. When the response is ok with data and `usableCount` is greater than zero, `PrivacyTextBuilder` builds a styled label on `binding.d`. The label is the count, a 2dp space, then "豆可用" at size 12 in white. Then `binding.y.setVisible(...)` hides the view only when the user is signed, has no exchangeable goods and has at most 100 usable beans. These helpers are leaving the project. The service accessor probably also needs to be called as an explicit `getHealthBeansPersonal()` function, though how the service exposes it is worth checking.

I'll move the label to blankj's `SpanUtils.with(binding.d)` chain: append, appendSpace, append, setFontSize(12, true), setForegroundColor, create. Each step matches one builder call. For the 2dp gap I'll use `DensityUtil.dpToPx(2)` in place of the bare `dpToPx`, and I still need to confirm where `DensityUtil` resolves from. For visibility I'll assign `isVisible` from androidx core-ktx, which maps true/false to VISIBLE/GONE. I need to check that the old `setVisible` also used GONE rather than INVISIBLE, or the layout could shift.

The edge cases don't change. A count of zero or below leaves the text alone. A null user clears it. Signed with 0 goods and 100 beans hides `y`, while 101 shows it. A test should pin those boundaries and check that the span text is the count followed by "豆可用".